The tag repository that view models and exporters depend on is named CollabTalviMexRepository. The name says nothing about what it does, which is manage collaborative tags and their board contacts. Every consumer should refer to the repository by a name that describes its role, so the code is easier to read.

Today ContactInfoViewModel takes a constructor dependency typed as CollabTalviMexRepository from app.collab.talvimex and keeps it in tagUseCase. Many other classes do the same: ContactFormViewModel, ContactTagsViewModel, TaggedBoardContactsLoader, TagAutoSaveController, EditTagListViewModel, TagListViewModel2, BoardCsvExporter, ContactDetailsViewModel, TagContactsPresenter and ExportContactsToPhoneBookUseCase. What the type's name means is unclear. Its consumers use it for tag and board work, such as getAllTagContacts. So I am renaming the type to CollabTagBoardRepository and keeping its package, so in most consumers only the import and the parameter type change.

I leave local names like tagUseCase and tagsUseCase alone to keep the rename small. One file imports the type under the alias TagsUseCase, and that alias stays, so its body needs nothing new. In ExportContactsToPhoneBookUseCase the field was named after the old type, so I rename it to collabTagBoardRepository as well. The declaration itself, DI bindings, and any test doubles still need a look. No behaviour changes, so it is enough that everything compiles and the existing tests pass.